A view showing an asset can only ask for its description once. When the asset changes on the server, the cached description stays and the view goes stale. Views such as the details panel need the description as soon as it arrives, and again whenever the asset is reloaded.

Today `ServiceRequest` keeps the described object in `referent`. `resolve()` sends the call, tracked in `pending`, and stores a non-null result. `fetch` hands a caller the value once. Nothing can clear `referent`, so calling `fetch` again after a server-side change probably just returns the stale copy. Nothing tells interested parties about a fresh description. Making callers poll `fetch` would not help, because the cache never empties. So I want a list of standing callbacks that the resolve completion calls, next to the assignment of `referent`, only when the result is non-null. `addCallback` registers a callback. It answers at once if `referent` is known, and otherwise starts `resolve()`. `invalidate` clears the cache, and `reload` is invalidate followed by resolve. A render action like `AssetRenderAction` can then redraw on every reload.

A few things still need a look. The completion iterates the plain list without obviously holding the lock that `addCallback` takes. I also need to check how `resolve()` behaves if a call is already pending. Tests should cover these cases:
- A callback added before the description is called once when it arrives.
- A callback added afterwards is called immediately.
- `reload` calls every callback again.
- A null result calls none of them.